The class that groups the paper overlays sharing one tag is called `PlcGroup`, a name that says nothing about its role. Anyone reading `DxfAppletLayoutParser` or the group class has to guess what "Plc" means. It should carry a name that plainly says it is a group of paper actions, with behaviour unchanged.

Today the layout parser sets up each paper action's margin and orientation flags. When the action has a tag, it looks that tag up in `DxfApplet.getCustomActions(applet)`. If no `PlcGroup` is stored there yet, it creates one, stores it under the tag and adds the action to it. The class listens for property changes so that choosing one overlay deselects the others. `PlcGroup` is an unclear name for this, and the comment in the parser repeats it. I want the name to describe the content, so `PaperActionGroup` fits.

This is a pure rename. The class moves to a file under the new name, and in the parser the cast, the `new` expression and the comment follow it. The lookup and lazy creation stay as they are. Any other code that refers to `PlcGroup` still needs a look, probably anything that casts the custom actions map entries. No new test is needed beyond checking that a shared tag still yields one group holding all its actions.